The language-selection code uses capitalised names for fields, a method and parameters, such as LanguageSelectPos, AdsIdSaved, ChangeLanguage, the LanguageModel fields and the ImgIcon parameter. These look like class names and break the usual Java lowerCamelCase convention. We want them named consistently, so the code reads clearly and tools stop flagging it. Behaviour must stay exactly the same.

The adapter decides which row shows the check mark by comparing each position with the static field LanguageScreen.LanguageSelectPos. Its class comment names that field too, and its click-listener interface declares an ImageView parameter called ImgIcon. Those upper-case names read like types. The other members of this feature (AdsIdSaved, ChangeLanguage, and the LanguageModel fields) follow the same pattern. I'm renaming them to lowerCamelCase: languageSelectPos, adsDetailSaved, changeLanguage, languageIcon, languageName, languageCode and imgIcon. I'm not hiding the static behind an accessor, because that would change the structure and this is meant to be a pure rename.

In the adapter, the static reference, the comment and the onClick signature in the interface all have to change. LanguageScreen's field, its onClick override and its comments have to follow. LanguageModel's constructor and setters now need this. to qualify the fields, because the fields share names with the parameters. I still need to check whether anything else reads the public LanguageModel fields or the old static name directly, for example other screens or layouts. The saved "pos" key stays the same, so stored selections keep working. There is no new behaviour to test. A build, plus a check that the saved row still shows its check mark and that Done applies the language, confirms nothing changed.